When the value box in the income or expense form is filled with a comma decimal such as "30,5", as Brazilian users naturally write, the amount is not read as a number and saving fails or stores the wrong value. Also, if the user types the expense description and taps save while the box still has focus, stray spaces are kept. Both saves should take "30,5" as 30.5, and the stored description should be trimmed.

Today BTN_SalvarGanho$Click and BTN_SalvarDespesas$Click read the Text of TXB_ValorGanho and TXB_ValorDespesas as is. The expense save then turns it into a number through compare(AddOp.$Pl, value, Lit0), which cannot make sense of "30,5". Any tidying of the boxes probably happens only when they lose focus: typing "  Recarga  " and moving on leaves "Recarga". When the user types and taps the button directly, the box never loses focus, so the raw text reaches the save code. The description is stored straight from TXB_DescricaoDespesas, so "Recarga " keeps its trailing space.

I want the save handlers to stop depending on focus. For the value I call the runtime's replace-all primitive and turn every "," into "." right where value is read, in both handlers. The later checks, including the "greater than zero" alert, then see a normal decimal. For the description, only in the non-refuel branch, I wrap the read in the trim primitive. The refuel branch keeps storing "". The literal arguments Lit942 and Lit943 that these calls take still need a look, to confirm they exist and fit replace-all and trim. The tests need a way to set text while keeping focus, so I give the test App an enter helper. RegisterTest should check that "30,5" is stored as 30.5 and the total shows "R$ 30.50", and that "Recarga " is stored as "Recarga".